The view binders and adapters still look up view ids through a separate `ViewIds` holder, and in some places through a nested `R.ViewIds`, instead of the standard generated `R.id` class. Because of this, the binding code does not line up with the resource ids the layouts declare. Binding may fail or may not compile. The EasyHealth options pager and the other binders should resolve every view id from `R.id`, so the benefit buttons, toolbars and list views are found against the real layout ids.

Right now `EasyHealthOptionsPagerAdapter$$ViewBinder` imports `com.ralnovel.activities.ViewIds` and passes `ViewIds.dhc_bebefits`, `ViewIds.ci_benefits` and `ViewIds.surgical_benefits` to `findRequiredView`. The adapter does the same for `planCard`, `plan_option_desc_text`, `premium_amount_info_tv`, `buy_button` and the other ids. Other binders use an `R.ViewIds` form, which is unclear. Resource ids belong to the generated `R.id`. Any parallel holder can drift from what the layouts declare, and a wrong id makes `findRequiredView` throw when the page binds. I'm replacing each reference with the matching `R.id` field and keeping the names the same, including the misspelled `dhc_bebefits`. The layout probably declares it that way, so it still needs a check against the XML. I'm not "fixing" the spelling here, because that would break the lookup.

In this binder the only changes are the import and the id arguments. The debouncing click listeners and the method names in the error messages stay as they are. The adapter drops its `ViewIds` import because it already imports `R`. The fragment and activity binders switch from `R.ViewIds` to `R.id` in both `findRequiredView` and `castView`. After that I need to search for any remaining `ViewIds` usages, and decide whether the holder class can be deleted. A useful test inflates `option_container_layout` and binds the adapter, to confirm that all three benefit views resolve and that each click reaches its handler.